On the real-name verification screen, the error icon appears in the ID card front and back image views while an uploaded photo is still loading. That makes a normal upload look like a failure. The error icon should appear only when the image actually fails to load.

After an upload succeeds, RealActivity stores the URL in frontImageUrl or backImageUrl, depending on whether the type is FRONT_TYPE or BACK_TYPE. It then has Glide load that URL into ivIdFront or ivIdBack with R.mipmap.icon_err set as the placeholder. Glide shows a placeholder for the whole time the request is in flight. So the user sees the error icon on every upload, even a good one, until the real image replaces it. If the load does fail, Glide with no error or fallback drawable probably just keeps showing the placeholder. The icon is simply attached to the wrong request state.

I will switch both calls from placeholder to error. That way icon_err appears only when the load fails. Adding a separate loading placeholder would need a new drawable, and none is asked for, so I am leaving that out. During loading, the view probably keeps whatever it showed before the request. Both the front and back branches need the same change. A check should confirm that no error icon appears during a slow successful load and that a broken URL does show icon_err.